The night-mode handling reads and writes the app-wide mode through an unclearly named class `j`: a field `c_4`, a method `p`, and bare numbers 1 and 2. No one can tell from the code what these mean or whether they stay stable. The home screen and other screens should pick the dark or light theme, and the matching home images, from the support library's documented default night mode. The toggle should set that same documented setting. This makes the behaviour readable and keeps it working when the library changes.

Today `MainActivity.onCreate` checks `j.c_4==2` before `super.onCreate` to choose `R.style.DarkTheme`, and otherwise takes the light branch. Later it reads the "mode" boolean from "nightModeSession" (false when never set). It calls `j.p(2)` or `j.p(1)` and swaps the title and home images between the dark and light drawables. Nothing in the names tells a reader that `c_4` holds the default night mode, or that 2 means on and 1 means off. A comment elsewhere in `BaseActivity` has to explain it.

I'll switch to `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode()` with `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I could keep `j` and just add named constants for 1 and 2. That would still tie every screen to an unclear class, so I'd rather use the public API directly. The order stays as it is: the theme is still chosen before the stored preference is reread further down. The check stays an equality test against the "yes" value, so any other mode, such as one that follows the system, still falls to the light theme.

This can't be done in this file alone. `BaseActivity` runs the toggle, so it has to set the mode the same way. It and `OneLinerActivity` currently extend `h`, and they should extend `AppCompatActivity` instead. Every screen that checks `j.c_4` needs the same comparison: `OneLinerActivity`, `TopicDataActivity`, `CurrentAffairActivity`, `SetsActivity`, `PaperActivity` and `QuestionPaperActivity`. Other places may use `j` too and still need a look. `MenuTest` should check that toggling on makes the default night mode `MODE_NIGHT_YES` and shows `all_sub_dark`, and that toggling off gives `MODE_NIGHT_NO` and `all_sub`.